The disposable type returned by our Rx subscription chains has the unreadable name `beoc`. Every field, local, array and return value that holds one is hard to read. It should have a descriptive name across the codebase, including in UploadSnackbarObserver, so that readers see at once that these values are subscriptions to be disposed. Behavior should stay unchanged.

In UploadSnackbarObserver, three locals, c1, c2 and c3, hold the results of subscription chains built from eventSource.c(). The chains end in aA and S calls, and each result goes into subscription.e. All three are typed as `beoc`, which tells a reader nothing. The same type appears in interfaces like ActiveVideoKeyStore.observeActiveVideo, in casts such as DownloadTaskManager.cancelTask, and in arrays handed to `g`. So this is a project-wide rename of the type to RxDisposable, not a local alias or wrapper. A wrapper would add indirection and break the casts, which expect the same runtime type.

The chains themselves, the event, and the SwitchHandler targets stay exactly as they are. Only the declared types change. The other files need the matching update in the same step, because any leftover `beoc` reference will fail to compile. It is probably worth a search for remaining uses. The compile is the main check. Existing tests covering subscription and disposal should still pass without edits.